Resource lookups across the app go through several differently named helpers in different packages, including a class called y whose methods, y.y for colours and y.z for strings, are unclear. Callers should share one clearly named resource accessor, so code reads plainly and lookups behave consistently.

In AbsFollowButton, initColors sets mTextColor to white and mProgressBarColor to color_bbbbbb through y.y, which gives no hint that it resolves a colour. Across the codebase the same job is done by classes under several packages: aab.x.y, aab.resource, aab.resources, aab.utils and resource.res. I want one place, sg.bigo.mobile.android.aab.res.ResourceUtils. It reads through the application context, so split-module resources should resolve once SplitCompat is installed. It exposes getColor, getString and getDrawable under plain names. I am choosing a single new home over adopting one of the existing variants, so the name says what it does.

Here the change is only the import and two getColor calls, using the same colour ids as before. FollowButton overrides mTextColor after the base initColors, and that ordering has to keep working, so its lookups switch too, along with OkText, UserNotExistsText, FlowerSpans and the other callers. The old helpers' colour methods probably had the same theme-free semantics, but that needs a check. A test should pin that the follow button still gets white text and a bbbbbb progress colour from the base class, while FollowButton's ff4d5b override still wins.